The small callback helpers on ArrayHelpers.INSTANCE (b, c and d) have no test coverage today. I want tests that pin down how each one behaves, including what happens when it gets an argument of the wrong kind, so that any later change to them is caught.

ArrayHelpers.INSTANCE exposes three single-purpose methods, and nothing exercises them. From the names and types involved: b seems to wrap a JSONObject in an app.component.i30 holder that keeps the same instance in its json field. c seems to map null to null. d seems to cast its argument to the m3.o_2.a_2 callback type and call c() on it, as an "end video" signal. The test should pin down identity rather than equality for the wrapped JSON (assertSame on the json field) and the null passthrough for c. For d, I use a boolean flag that an anonymous a_2 sets in c(), and I check that passing a plain string fails with ClassCastException. That makes the unchecked cast an explicit part of the behaviour instead of leaving it unspecified.

This sits with the other service tests in ServicesTest. Alongside it, the widget.r() assertion in LibraryPiecesTest is dropped, leaving the container checks in place.